Many classes import MeRepository2 under the alias MeRepository. Readers and search tools can't easily tell which repository type is actually injected. We want every consumer, including OnboardingViewModel, to refer to MeRepository2 by its real name, with no change in behaviour.

Right now OnboardingViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 as MeRepository and declares its meRepository constructor parameter with that alias. The same pattern appears in DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase, InAppUpdateManager, AtmMapViewModel and several other view models. Because of the alias, a search for MeRepository2 misses these usages, and the name suggests a different type. There may also be a real MeRepository elsewhere in the project, which would make the alias misleading. I still need to check that.

The fix is to drop the alias, import MeRepository2 directly, and change the parameter type. Renaming the interface itself would touch far more code and is a separate decision. The alias and the real name refer to the same type, so DI wiring and call sites should compile unchanged, but I'll check that no file uses the alias in any other position. Existing tests should just pass. A compile check is the main guard.